When the splash ad is enabled and the ad network is slow, the splash load can outlast its timeout. Today no test covers that path, so nothing guarantees that a timed-out splash still takes the user from the launcher into the main activity instead of leaving them stuck on the launch screen. I want a test for this: the launcher must stay open until the timeout expires, then log the timeout and move on to MainActivity. The existing splash-flow test should also check that it ends on MainActivity.

The start tests drive the launcher through AppFlow. They launch it, answer the permission prompt, advance the clock with idle, and check whether the activity is finishing. The existing flow test asserts that the launcher finishes after idling, but it never checks where the user goes next. I am adding an assertion that AppFlow.next(launcher) is a MainActivity, which closes that gap. The timeout path, where the kaiping_key preference turns the splash on and TTSplashAd.loadAd gives up, has no test at all.

To simulate a slow network without real ad traffic, I am writing a Robolectric shadow for TTSplashAd. Its loadAd posts callback.onAdLoadTimeout through TTMediationAdSdk.post with the timeout the caller passes. This keeps the real timeout value in control. I could fake the clock or stub a success callback, but neither would exercise the timeout branch. The shadow is applied only to the new test through @Config(shadows = …), so the other tests keep the default behaviour.

The test has to pin down the boundary exactly. After idling 2999 ms the launcher must not be finishing. After one more millisecond, the "Xlab" log must contain "SplashAd onAdLoadTimeout", and the next activity must be MainActivity. The 3000 ms split is inferred from the existing test's idle(3000); I still need to check that the launcher's real splash timeout is 3000. Separately, ThreadUtils.Task.doInBackground no longer declares throws Throwable. Any subclasses that throw checked exceptions probably need a look.